The Kotlin builder DSLs for our messages expose repeated fields such as `data` as an `app.readonly.DslList` rather than as the protobuf Kotlin runtime's `DslList`. Code written against the standard protobuf-kotlin DSL therefore may not line up with these builders: a value typed as the runtime's list type is not the type these builders hand out, and the mutation extensions (`add`, `+=`, `addAll`, indexed set, `clear`) hang off a different receiver. I want every repeated-field accessor and its extensions to use the protobuf runtime's list type. What callers can do with a repeated field must stay the same.

In the response DSL, `data` is a read-only view built on each read by wrapping `_builder.getDataList()` in `app.readonly.DslList`, parameterised with the entry type and `Dsl.DataProxy`. The mutating operations are extension functions on that same wrapper type. `add` forwards to `_builder.addData`. The two `plusAssign` operators forward to `add` and `addAll`. `addAll` forwards to `_builder.addAllData`. The `set` operator forwards to `_builder.setData`, and `clear` forwards to `_builder.clearData`. The same pattern repeats in the other DSL objects, including `AppOpenedDailyKt`, `MobileDevicesArrayKt` and `ProjectSettingsArrayKt`.

The trouble is the receiver type, not the behaviour. These builders are meant to follow the protobuf Kotlin DSL, whose repeated fields are `com.google.protobuf.kotlin.DslList`. With `app.readonly.DslList` in its place, the accessor's declared type and the receiver of every extension differ from what protobuf-kotlin users expect. So code that names the runtime type, or helpers written against it, probably will not resolve against these builders. The fix is to make the runtime type the one used throughout.

I will replace the wrapper type everywhere it appears: in the property type, in the getter's constructor call, and in each extension receiver. The proxy type parameter (`Dsl.DataProxy` here, `DataProxy` in the other objects) and every forwarding call stay exactly as they are. I will keep the fully qualified name rather than add an import. The file already qualifies most names, including `kotlin.jvm.JvmName` and `kotlin.collections.Iterable`, so a bare `DslList` could clash with another name in scope. A second option would be a typealias in `app.readonly` pointing at the runtime class. That would leave a local name for what is really the runtime's type and obscure it, so I would rather not keep that indirection.

The `@JvmName` annotations matter and must stay. Every field's extensions share the erased receiver `DslList`, so names such as `addData`, `plusAssignData` and `clearData` are what keep the JVM signatures distinct. Changing the receiver class does not change that. The two `plusAssign` overloads still differ by argument type: a single entry versus an `Iterable`. So `data += entry` and `data += entries` resolve as they do now. The documented semantics also carry over. Entries keep insertion order and duplicates are kept. `addAll` with an empty iterable changes nothing. `set` overwrites and never inserts, and an index at or past size still throws `IndexOutOfBoundsException` from the builder. `clear` leaves an empty list.

This has to land in every DSL file that uses the old wrapper, not just this one, or mixed code will fail to compile. I still need to search the project for any remaining `app.readonly.DslList` references and for anything else under `app.readonly` that depended on it. I also need to confirm the protobuf Kotlin runtime is on the classpath of every module that compiles these files, since the runtime class must be available for the new references to resolve.

A test should build a `GetCompanySegmentsMapByMobileUserIdsResponse` through the DSL. It should use `add`, `+=` with a single entry and with a list, and `addAll` including an empty list. It should check order and that duplicates are kept, then `set` at a valid index, `set` at `size` expecting `IndexOutOfBoundsException`, and `clear` yielding an empty `dataList`. It should also pin the type by assigning `data` to a `com.google.protobuf.kotlin.DslList` variable, so a regression to the other wrapper fails at compile time.